In the TrackedScreenLambda switch, the string parameter is called it2 in case 2 and it3 in the default branch, even though each branch declares its own. The names should match across branches so the code reads consistently and is easier to maintain, with no change in behaviour.

Each arm of the switch casts the first argument to String, then casts the second to H0.r_2 as the composer and reads the third as the changed int. It passes the string to Cf.n_2.g along with the label "it". In case 2 that string is named it2, and in the default arm it is named it3. Java switch arrows with braces give each arm its own scope, so nothing forces those suffixes. They only suggest the values differ when they are the same lambda parameter, and they no longer match the "it" label passed next to them.

I am renaming both to it inside their own blocks. I am not hoisting one declaration above the switch, because the arms assign it separately, even though composer and changed are declared outside the arms and only assigned in each. The name is local to each block, so nothing outside the arms has to change. I still need to check that no other variable named it is in scope around these arms. Behaviour stays the same, so the existing compile and run is enough to confirm it.